The list adapters each extend a different base adapter, and their holders descend from several unrelated view-holder base classes. Because of this, holders cannot be shared between adapters, and each adapter carries its own plumbing. I want every adapter, including this five-kind ItemAdapter, to sit on one common adapter base and one common holder base, with no change to what any list shows.

Today ItemAdapter extends BaseListAdapter and works with ItemViewHolder in both onCreateViewHolder and onBindViewHolder. Its siblings sit on other bases: ItemAdapter2 already extends InflaterAdapter but with BaseHolder, and holders like AnswerHolder, ContactViewHolder, BgItemHolder and the permission holder each extend a different BaseViewHolder or BaseHolder. I'm consolidating on InflaterAdapter, which is a RecyclerView.Adapter of viewholder.BaseViewHolder and keeps a context and an inflater. Its final ViewGroup overload casts the parent to RecyclerView and hands it to the abstract RecyclerView overload. ItemAdapter already overrides that RecyclerView form, so here I only change the superclass, the imports and the holder type in both signatures.

The switch logic stays as it is. Both methods switch on this.viewType and ignore the parameter, and the holder casts in onBindViewHolder still have to match what onCreateViewHolder builds. Each holder type it creates has to be a viewholder.BaseViewHolder, so the holder classes need their bases moved too. I still need to check that ItemAdapter's constructor passes a Context to the super constructor. BgItemHolder's fields are renamed to thumb, noneIcon and proBadge, so any binding code that uses the old names needs updating. A test should bind each viewType, 0 through 3 and one other value, and confirm no ClassCastException occurs.